The trial-course screen has four tabs, but the fourth one shows the "replied" list a second time, so users cannot see their completed trial courses there. The fourth tab should list completed trial courses, so the four tabs cover all, awaiting answer, replied and completed.

Today TryCoursePagerAdapter fills fragmentNames with TryCourseAllFragment, TryCourseAnswerFragment, and then TryCourseRepliesFragment twice. Its class comment even says so: indices 2 and 3 are separate instances of the same class. So the fourth title sits over a copy of the replied page. The fix is for the fourth entry to name a fragment that shows completed trial courses, TryCourseCompleteFragment, and to import it. The class comment should then describe the four pages as all, awaiting answer, replied and completed. Telling the two replies pages apart, for example with an argument, would also be possible. A dedicated class matches how the other three tabs are built, so I prefer it.

The adapter probably instantiates pages from these class names, so the new fragment has to be instantiable by name. It probably also needs to load trial courses filtered to the completed state, and that still needs a look in the fragment and the backend call. The titles still come from the caller, and I have not checked that the fourth title says "completed". A test should open the screen, switch to the fourth tab and check that the fragment there is the completed one. It should also check that a completed trial course appears in that list and not only in the replied list.